The project save/open round-trip test does not check two per-item settings: a fixture's keyboard accelerator key and a scene's loop flag. If saving or loading dropped either one, users would lose their shortcuts or looping scenes after reopening a project, and nothing would catch it. Extend the lifecycle test so both survive a save and reopen.

The lifecycle test builds a project on the event thread with one fixture named "Front" at patch index 5 in fluorescent mode, and one scene "Intro" with a single 1500/500 step. It saves and reopens the project, then checks the name, patch index, channel mode, step timings and colour. The accelerator key and the loop flag are never set to anything but their defaults, so a persistence layer that ignored them would still pass. The new scene-tab tests probably depend on accelerators too, which makes them worth pinning down.

I want non-default values, so 'f' for the accelerator and true for loop, and each is checked right after the existing assertion for the same object. I set the accelerator after addFixture, the same order the scene-tab helper uses, in case the project looks at keys when a fixture is added. The saved state must still read NEW_MODIFIED afterwards. If the file format drops either field, the reopen assertions should fail.